Several screens set up their prompt message and post the update check through throwaway local variables that hold a value once and pass it straight on. The wanted result is tidier setup code with exactly the same behaviour, so these screens are easier to read and keep consistent.

In onCreateView the code looks up R.id.mPromprMessage into a local loadIngView only to hand it to the PromptMessage constructor. In the mUpdateVersion click branch it creates a Handler into a local handler only to call post(checkUpdateRunnable) on it. Neither local is used again. I'll pass the findViewById result directly to new PromptMessage(...) and call post on a new Handler() inline. The same pattern exists in IndexActivity, AreaActivity and FeedBackActivity, so I'll tidy those too to keep things uniform.

Behaviour must not change. findViewById still runs after inflation. The Handler is still made on the UI thread during the click, so checkUpdateRunnable still runs on the main thread once the click returns. A null lookup still reaches PromptMessage as it does today. There's no logic to test beyond confirming the prompt view still shows and the update check still fires on click.